In DetailCategoryRingtoneActivity, two functions copy a value into a local alias that adds nothing. In initData, `this` is stored as `context` before being passed around. In the category-title styling code, `nameCategory` is copied into `s` before it is split. Someone reading the code has to trace these aliases to learn they are just the activity and the category name. The code should use the originals directly. Behaviour must stay exactly the same: the same database, animation, adapter, layout manager and title splitting.

In initData, the line `val context = this` only serves as an alias. The code then passes `context` to RingToneRoomDB.getDatabase, AnimationUtils.loadAnimation, SongAdapter and LinearLayoutManager. Since `context` is simply the activity, each of these calls can take `this` directly. Likewise, the title-styling function assigns `nameCategory` to `s` and only uses `s` once, to split it on spaces into `words`. I'll split `nameCategory` directly and drop `s`.

I'm keeping the other parts of these functions as they are. The `mIdCategory` line with its `!!` stays, along with the comment noting that missing extras throw. The rotate interpolator and 2000 ms duration stay. So do the Glide placeholder and error drawable, and the word-count check against 5. This is purely a readability cleanup, so fixing anything else would go beyond it.

One thing I need to check is whether `this` means the same object everywhere `context` was used. If any of those calls sat inside a lambda with a receiver, such as `apply` or `with`, then `this` would point to a different object. The calls I'm replacing are plain statements in initData, so `this` is the activity. I still need to confirm that nothing later in initData, past the part I'm editing, uses `context`. If something does, removing the val would break compilation, so I'll search the function. The same check applies to `s` in the title function. The compiler will catch any leftover reference.

There's nothing new for a test to cover. Opening a category screen should still show the song list, the rotating image and the title, just as before.